The Facebook interstitial wrapper calls the ads SDK through single-letter types and methods such as `com.facebook.ads.i`, `k`, `a_2`, `c`, `a()`, `b()`, `c()` and `d()`. The load, error, click, display and dismiss callbacks can only be told apart by their letters and argument lists. No one can tell from the code what the wrapper does. It is also tied to member names that carry no meaning. I want the wrapper written against the SDK's named public classes and methods, with unchanged behaviour, so it can be read, reviewed and kept working as the SDK moves on. The banner and native wrappers need the same treatment.

Right now the wrapper builds a `com.facebook.ads.i` with the context and ad unit id and attaches a listener of type `k`. It starts the request with `a()`. In the listener, the one-argument `a` sets `loaded` to true. The two-argument `a` reads `error.b()` into the "errormessage" param, logs "loadAdFailed", then calls the failure listener if one is set. `b` and `c` are empty, and `d` calls `closeListener.onClose()` when it is not null. `show()` checks `c()` before calling `d()`, and `destroy()` calls `b()`. The meaning of each letter can only be guessed from where it sits, and that is the whole problem. The behaviour is fine; the code just cannot be read.

I map each call to the SDK's named API. The type becomes `InterstitialAd` with `setAdListener` and an `InterstitialAdListener`. The callbacks become `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The other calls become `getErrorMessage`, `loadAd`, `isAdLoaded`, `show` and `destroy`. I could leave the letters in place and add comments, or put a small adapter between the wrapper and the SDK. Comments drift out of date, though, and an adapter would still need someone to work out the letters once, for no real gain. Calling the named API directly is the smallest honest fix.

The risk is mapping a callback to the wrong name, so I keep every body exactly as it is. `loaded` is still reset to false before each new request, set on load, and cleared after showing. The show gate still trusts the ad object's own loaded check and not our flag. The "loadAd" log still follows the load call, and the failure and close listeners stay null-guarded. The whole load path stays inside the existing catch of `Throwable`. `FacebookBannerAd` needs the same rewrite, using `AdView` with `AdSize.BANNER_HEIGHT_50` and an `AdListener`. So does `FacebookNativeAd`, which uses `NativeAd`, `AdChoicesView`, `registerViewForInteraction`, `unregisterView` and `downloadAndDisplayImage`. Any other code that touches these SDK types probably needs a look too.

A test should fix the behaviour in place. A load error logs "loadAdFailed" with the SDK's error message under "errormessage" and calls the failure listener only when one is set. Dismissing the ad calls the close listener only when one is set. `show()` does nothing unless the ad reports it is loaded. `destroy()` is a no-op when no ad was ever created. A successful load followed by a show should display the ad once and leave `loaded` false.